The message classes in the account2 package, ReferralEntry among them, are written against unclear internal protobuf-lite names. They override F(c0_2), call E() to get a builder, and build RawMessageInfo directly. They should use the public GeneratedMessageLite API instead, so the code reads like ordinary generated lite messages and keeps working with the standard runtime.

ReferralEntry overrides a method named F that takes a c0_2 and switches on its ordinal. In that switch it returns a byte for case 0, null for case 1, a new RawMessageInfo for case 2 and a fresh instance for case 3. newBuilder casts the result of DEFAULT_INSTANCE.E(). The static block also casts DEFAULT_INSTANCE to GeneratedMessageLite, which is redundant, before registering it. I want to override dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object), since that is the real hook the runtime calls. newBuilder should use createBuilder(), and case 2 should build its info through the protected newMessageInfo helper. Then the RawMessageInfo import can go. I am keeping the ordinal switch as it is, so the case order has to match MethodToInvoke's ordering. That needs a check, because a mismatch would quietly return the wrong object.

The c0_2 and b0_2 imports still look referenced elsewhere in the file. I'll confirm that before touching them. The same rewrite goes into the sibling messages: ReferralCodeRequest, ReferralLink, TokenRequest2, ListRequest and ReferralFilter. In ReferralFilter the list fields also need to move to Internal.ProtobufList with emptyProtobufList() and isModifiable(). A test should build a ReferralEntry through newBuilder, set data_, serialize it, parse it back and compare. It should also check that getDefaultInstance still matches the registered instance.